The fragment's activity-scoped YD view model (the arrivist) still wires in an extras producer alongside its store and factory producers. That no longer fits the project's other dependency changes. The fragment should obtain the same activity-shared instance using only the store and factory producers, and it should build cleanly.

Right now arrivistDelegate calls FragmentViewModelLazyKt.createViewModelLazy with five arguments: the fragment, YD's Kotlin class, a ViewModelStoreProducer, an ExtrasProducer(null, this) and a ViewModelFactoryProducer. The extras producer probably hands over the host activity's default creation extras. I'm moving to the overload that takes only the store and factory producers. That keeps the scoping described in the comment: the instance is shared through the activity's store and created lazily on first getArrivist, which still needs the fragment to be attached. It also stops this class from depending on ExtrasProducer, which probably clashes with the library changes being made elsewhere, such as AppHelper moving from AppConfig to AppLauncher.

The risk is in what the factory receives. With that overload, the extras probably default to something other than the activity's extras. If the factory from ViewModelFactoryProducer reads creation extras, for example for a SavedStateHandle, I need to check that YD is still built correctly. After this, ExtrasProducer may have no callers left, so I'll search for other users before deciding whether to drop it. A test should check that getArrivist in this fragment returns the same YD instance the host activity holds.